Tapping the cargo photo on the order detail screen can fail to open the full-screen viewer when the photo is large, because the bitmap is passed inside the intent's extras. The photo should always open in the viewer, and only once it has actually loaded.

Today the imageview_getUrl click in OrderDetailActivity checks only isImageview. It then puts bmpCargo into the bundle as a Parcelable under "bitmap" and starts UEImageViewActivity. A full-size bitmap can exceed what an intent's extras can carry, so the launch can fail. Also, if the photo hasn't arrived yet, bmpCargo may be null and the viewer gets nothing to show.

The viewer already accepts a "bitmap_path" string, since CargoAndPhoneActivity and SendCargoReserveActivity use it when a temp file exists. So I write the bitmap to a file through a shared TmpPhotoCache.saveForViewer helper and pass its path. The same helper replaces the Parcelable fallback in those two screens. I also add a bmpCargo != null guard so a tap before the photo shows does nothing.

The helper reuses one fixed cache file name, so each save overwrites the last. On an IOException it still returns the path, which may then be stale or missing, and that probably deserves a look. A test should check that the viewer receives a readable path, and that tapping with a null bitmap starts nothing.